The conditional-formatting formula evaluator still calls the rule, result and reference members by names that have since been renamed elsewhere in the codebase. It needs to match those names again so it builds and keeps evaluating formula rules per cell as before.

FormulaEvaluator.test casts the rule to FormulaRule and reads its parsed formula through getRanges. It passes that to result.evaluateReference with a null third argument cast to EvaluationContext, then turns the result into a CellContent. Afterwards it frees the CachedResult and, in the cleanup method, the cellRef through dispose. Those names are now out of date. FormulaRule itself now calls getFormula, and the result and reference types probably expose release instead of dispose. So I only rename the calls and keep the logic the same.

The null argument needs care. It is cast so the compiler picks one evaluateReference overload, and that overload probably takes ParseOptions now, so the cast has to change to ParseOptions and not just be dropped. The null checks before release stay, and cellRef is still set to null afterwards. A test should check that a formula rule still evaluates to the same result for a cell, and that the result and reference are released once each.